The shared storage helper still reaches the application through the live app's own application class, so it can't be reused by modules or apps that don't include that class. It should find the running application without depending on it. Callers also need a folder in the shared camera (DCIM) directory for saving photos and videos that show up in the gallery, and a way to check there is enough free space before writing.

StorageDirs gets its context from NiceApplication.getApplication(). That ties this package to the live app module, and the sibling helpers (PreferenceUtils, ClipboardUtil, LanguageUtils, UriUtils, DeviceInfoProvider) have the same dependency. I'll switch each to AndroidUtilCode's Utils.getApp(), wrapped in a private app() that catches RuntimeException and returns null. Existing callers already treat a null context as "no application yet", so keeping that contract matters more than letting the exception escape. I'm repeating a small private helper in each class rather than adding a shared one, so every file stands alone. Note that base is a static field resolved at class load. The helper is declared before it, though as a static method that order doesn't affect initialisation.

I'm also adding getDirectory(name), which creates a named folder under the public DCIM directory, and isMemoryEnough(megabytes), which compares getRootDir().getUsableSpace() against megabytes times 1024 times 1024. mkdirs can fail silently (storage permission, scoped storage), so the returned File may not exist. Tests should pin down the null return outside an app process and the exact byte threshold, with equality counting as enough.